The home screen has two lifecycle problems. It registers a receiver for connectivity changes when it starts and never unregisters it, so every destroyed home screen leaves a receiver behind. Also, when home is opened with a "goto" extra pointing at a recipe, it opens that recipe as it should, but the extra stays on the intent, so recreating home (for example after a rotation) opens the same recipe again. Home should release its receiver when it is destroyed and should open a goto target only once. Tests should cover both.

In HomeActivity, the goto handling starts the target activity with an "analytics_source" of 1001, then calls bundle.clear() and intent.putExtras(bundle). putExtras only merges keys into the existing extras, and merging an empty bundle changes nothing. The "goto" and "recipe_id" extras therefore stay on the intent. When the activity is recreated, the new instance probably reads the same intent, runs the goto branch again, and starts RecipeActivity a second time. The fix is to call replaceExtras(bundle) instead, so the intent's extras become the empty bundle. I prefer this to removing the two keys one by one, because it matches what the clear() call was clearly meant to do.

For the receiver, I need to check that initData registers this.receiver and that nothing releases it. The onStop override only calls super. I'll add an onDestroy that calls unregisterReceiver(this.receiver). The awkward cases are when initData never ran, or when its registration failed and was only logged. In either case unregisterReceiver throws. I could keep a flag that records a successful registration. But the registration path already treats failures as log-only, so wrapping the unregister call in a try/catch that passes the exception to AppLogger.logThrowable matches that style and also covers a receiver that may still be null. A short comment there will explain why the catch is expected.

In the test, I'll extend startupWork, which already builds a home. I'll add a helper that counts the application's registered receivers whose broadcastReceiver is a PushServiceStartReceiver. That is probably the type behind this.receiver, which I should confirm. Because a home is already running, the test records the count first, builds and sets up a fresh HomeActivity, and waits for the count to rise, since registration may happen asynchronously. It then destroys that activity and asserts the count is back to the recorded value.

For goto, the test builds a home with "goto" 1 and "recipe_id" "101". It checks that the next started activity is RecipeActivity with that recipe_id. It then calls recreate on the controller and asserts that getNextStartedActivity returns null. That needs assertNull and ActivityController imports. I'll also update the test's doc comment to list the two new checks.